ColumnFragment no longer compiles. It still imports ItemClickPresenter from the old unnamed package, and its result handlers take a raw BaseJson even though BaseJson is now a generic type. Both the attend-result and load-data-result paths need to build again against the current adapter package and the generic response type. The fragment's behaviour must not change.

Right now ColumnFragment implements ItemClickPresenter from the unnamed package. Its onAttendResult and onLoadDataResult callbacks take a plain BaseJson. The presenter interface has moved to com.pelvavex.mini.helper.adapter.recyclerview, alongside ItemDecorator, BindingViewHolder and SingleTypeAdapter, and BaseJson now takes a type parameter. So the old import and the raw parameter type are probably what keeps the fragment from building. Other screens such as WorksFragment, VideoFragment and CategoryFragment are being moved the same way, so this fragment should match them.

Neither handler uses the payload type. One reads message and the other reads isSuccess. For that reason I'll declare them as BaseJson<*> rather than pick a concrete type argument, which also leaves the call sites that pass these method references alone. I still need to check that the observers feeding these handlers emit a BaseJson of some kind, so the star projection fits. The toggle of project.attended and the reset of loadIntereset have to stay as they are. A compile check is the main thing to confirm. After that, a quick look that attend toggling and the interest loading flag still work.